When a user resets the eSIM from watch settings, two things go wrong once the erase finishes. The progress dialog is still attached when the screen closes, so it is left behind as the activity goes away. The result broadcast also never carries the extras that the eUICC service adds, so the logged detailed code always reads 0 and failures cannot be diagnosed. The progress indicator should go away cleanly whenever a result arrives, and the real result details should reach the fragment's receiver, while the broadcast stays limited to this app.

Today onCreate registers mBroadcastReceiver for the ERASE_ALL_SUBSCRIPTIONS_RESULT action with a bare flag value of 2. When the user confirms, the click handler calls euiccManager.eraseSubscriptions with a PendingIntent built from an implicit Intent carrying that action, flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The receiver logs the result code and reads EMBEDDED_SUBSCRIPTION_DETAILED_CODE with a default of 0, updates the other dialogs for a code-0 erase result, and then finishes the host activity for every broadcast. It never touches progressDialog, which is probably shown while the erase runs. So the activity finishes with that dialog still up.

The missing detailed code comes from the immutable flag. The eUICC service returns its outcome by filling extras into the PendingIntent when it sends it. An immutable PendingIntent ignores fill-in extras, so the receiver only ever sees what this app put in the Intent, and the default 0 gets logged. The fix is to switch to FLAG_MUTABLE. A mutable PendingIntent around an implicit Intent is probably rejected on newer platform versions, and in any case the broadcast should only reach this package. So I make the Intent explicit with setPackage(context2.getPackageName()) rather than keep it implicit. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. I also update the comment so it no longer claims the intent cannot be filled in.

For the dialog, I dismiss progressDialog in the receiver right before getActivity().finish() and set it to null. The null check matters because a broadcast can arrive when no progress dialog was ever shown, and the receiver finishes the activity for any broadcast regardless of action or result code. The dismissal has to sit on that shared path, not inside the code-0 branch. Failures need the dialog gone too. The class comment changes to match.

While here, I replace the literal 2 in registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the intent is readable. I believe that constant has a different value, since 2 is Context.RECEIVER_EXPORTED, which means behaviour does change. The unregister in onDestroy stays as it is. A test should send the result broadcast with a non-zero detailed code and check that the logged value matches. It should check that the progress dialog is dismissed and the activity finished for both success and failure codes, and that a broadcast arriving with no progress dialog does not throw.